In the securemanage time-range page, the Add dialog does not behave like editing a row in the table. When the time type of a new range is changed in the dialog, the dependent start and end times are probably not reset to the form that type expects. So an absolute range cannot be entered and created properly. Changing the type in the dialog should reset those times just as it does in the table, so that an absolute range is saved and then shows the correct status.

In AddExtraRowDialog, afterEditing passes each dialog edit straight to dataBox.getController().afterEdit with the converted column index. Nothing marks that call as a manual edit. Reactions that probably run only for user edits, such as resetting a time range's times when its time type changes, are therefore likely skipped in the dialog. I want to confirm that the table's normal edit path raises BizTableUtil's manual-edit flag. I would rather raise the same flag around the dialog's afterEdit than add a time-range special case to the generic dialog. Doing it that way keeps every page's dialog behaving the same as its table. The flag is probably global state, so I clear it in a finally block; an exception in a handler must not leave later programmatic edits treated as manual.

The test should walk the real flow. It sets range 2, switches the type to "Absolute", types 2000/01/01 00:00:00 and 2001/01/01 00:00:00 into columns 5 and 6, and presses OK. It then checks that the ranges listed are 1 and 2. After re-reading the page, column 1 of the new row should be 2, because the switch's clock is already past that range and the row reads inactive.